The Rectangle class is cluttered with throwaway locals that only exist to be returned on the next line. The equality check, hasSameSize, both contains overloads, toSize and duplicate all do this. The noise makes simple geometry predicates harder to read and review. The class should read cleanly, with each method returning its value directly and behavior unchanged.

Right now several Rectangle methods compute a value into a local and return it on the next line. The equality check does this with res after the invalid-rectangle early return. hasSameSize and both contains overloads do the same. toSize stores w and h from getWidth and getHeight before constructing, and duplicate stores dup from the copy constructor. None of these locals is reused, so I can return the expression directly. The boolean conditions stay character-for-character identical, including the inclusive bounds in contains(int, int) and the containment comparisons in contains(Rectangle). Evaluation order and semantics don't change.

The rest of the cleanup across the codebase is of the same flavor: dropping redundant casts and temporaries elsewhere. Nothing here needs callers to change, because signatures and return types stay put. A test should pin down that existing behavior holds. Two invalid rectangles compare equal. contains(x, y) accepts points on the right and bottom edges. contains(Rectangle) accepts an identical rectangle. duplicate and toSize return new instances with the expected dimensions, and hasSameSize compares only the width and height differences.